On the finished-downloads screen, deleting one course wipes out more than that course. After the user confirms, every downloaded course of the same course type disappears: all their cached video files go from the download folder and all their records leave the finished-downloads list. Someone who cached two courses of one type and deletes one loses both, and has to download the other again. Deleting a row should remove only that course's cached files and records, and leave every other course untouched, including courses of the same type.

In the finished-downloads adapter, the confirm handler of the delete dialog asks the DAO for getMd5FileName(courseType). It deletes each savePath + id + ".zh" file, ignoring any delete that fails, and then calls deleteFinishedCourse(courseType). Everything is keyed on the adapter's courseType and not on the row that was tapped. The class comment even says this is what happens. The adapter shows one row per course, so this scope is wrong whenever two courses share a type.

The row's own identity is downloadFinished.getFatherTitle(). My plan is to fetch the DownloadInfo records for that title through a getDownloadInfos(fatherTitle) query on the DAO. I still need to check that query exists or add it. For each record I delete the file at savePath + getMd5FileName() + ".zh" and then call deleteFinishedCourse(getFileName()). I could add a title-keyed variant of the md5 query and a title-keyed bulk delete instead. Working record by record ties each file removal to the record it belongs to, and it covers a course with several cached videos, because every record under that title gets handled. I need to check that deleteFinishedCourse's WHERE clause matches on the file name now and not on the type. If other callers still depend on type-based deletion, it needs a separate method. I'll also update the class doc comment and the inline comment so they describe per-course deletion and md5 file names.

The rest of the handler keeps its current behaviour, including the noCourseTips() call on the fragment. A failed file delete is still ignored.

The test should insert two finished courses with the same course type, 4, and different titles, and create a ".zh" file for each under DownloadMember.savePath. It then opens the download screen from the "my" tab and waits until both rows show "已缓存1个". After that it taps the delete button on the first row and confirms with "确定". It should check that getVideoTitle() returns only "电子技术基础", that the deleted course's ".zh" file is gone, and that the other course's file still exists. Under the current code the first check already fails, because both records get removed.